The view binding classes look up layout and view IDs through a hand-maintained AppResources holder (LayoutIds, ViewIds) instead of the project's generated R class. The bindings, RelativeTextBinding3 among them, should reference resources directly through R so that their IDs always match what the resource compiler produces. A separately maintained copy of those IDs can drift from the actual resources.

Today RelativeTextBinding3 inflates LayoutIds.relative_text and looks up its single TextView child by ViewIds.relative_text_label, both imported from com.syveza.tui.AppResources. The other bindings, such as FrameTextBinding, LabelBinding, TwoTextLayoutBinding and PriceRowBinding, follow the same pattern through AppResources.LayoutIds and AppResources.ViewIds. I want every one of them to point at com.syveza.tui.R instead, using R.layout.relative_text and R.id.relative_text_label. That way the binding uses the IDs the build generates rather than relying on a second source of truth. The logic stays as it is: inflation stays detached with parent.addView only when attachToParent is set, and lookup still goes through ViewBindings.findChildViewById.

The class Javadoc still links to LayoutIds#relative_text. Once the import is gone, that link probably will not resolve, so I should point it at R.layout as well. AppResources may have no remaining users after this, which needs a look across the project before it is deleted. A test should inflate each binding and confirm the child view is found, which shows the R names exist and match the layouts.